The global response handler for passport responses casts `responseData` to `PassportCommonBean` on nearly every access, even though these methods already receive it as that type. The casts make long lines like the `startVerifyPage` calls hard to read and review, and they probably trigger redundant-cast warnings. Please strip the needless casts across the code-handling, action-handling, safe-guard, mobile-check and third-party bind paths. Behaviour must stay exactly as it is: the same codes, actions and challenge IDs lead to the same pages, and `ChallengeState` and the return values are unchanged.

The handler reads a `PassportCommonBean` and decides which verification or login page to open. The first branch runs when the action bean is missing or its action is -1. It dispatches on the response code: 2 goes to the safe guard, 3 to TelVerify, 18 to PhoneBind, a web-jump code to the web login through operate 22, and 1537 to ressure_password. The second branch dispatches on the action value. `handleCodeAction` switches on the challenge ID, `needMobile` checks that `getNeedMobile()` equals exactly 1, and `handleSafeGuard` chooses between PassportSafeGuard and ResetPWD.

Most getters in these paths are written as `((PassportCommonBean) responseData).getX()`. `handleCodeAction`, `needMobile` and the other helpers already declare `PassportCommonBean responseData`. The first condition in the main method also calls `responseData.getActionBean()` with no cast, so the variable there is probably that type as well. The casts are no-ops. Their only effect is that a call like `startVerifyPage` with eight arguments becomes nearly unreadable, which makes it easy to miss whether the right getter goes into the right position.

I considered pulling the repeated getters into locals such as mobile, token, userId and warnkey. That would also shorten the lines. But it rearranges the code and changes when each getter runs compared with the branch checks. Removing the casts is the smallest edit that is obviously equivalent, because each expression stays the same call on the same object. I keep the branch order, including the web-jump check coming before 1537, and every literal: the page names, operate 22, the codes and the challenge IDs.

The edge cases are the ones the casts never protected. The null check on `getActionBean()` comes before any `getAction()` call in the first condition. `handleCodeAction` still guards both `responseData` and its action bean, and it still saves a non-empty device ID before dispatching. Some argument lists differ between paths, and those differences must survive. Code 18 passes an empty uname, while challenge ID 2 passes `getUname()`. Actions 0, 1 and unknown values leave `ChallengeState` untouched, while actions 2 and 3 set it. None of that changes. The 1538 check keeps its parenthesised `(responseData).getCode()`, which has no cast and is harmless. Other files in the project may get similar cleanup, but this one needs nothing beyond the method bodies, since the signatures already carry the right type.

Because the change is purely syntactic, the compiler does most of the checking. If any of these variables were not statically a `PassportCommonBean`, the getters would fail to resolve, so a clean build confirms the types. I still need to look at the declared type of `responseData` in the main method, since that is inferred rather than seen.

A test should pin down the routing table so future edits cannot drift. For each of codes 2, 3, 18 and 1537 with no action bean, and for a web-jump code, it should check which page opens, the return value, and that `ChallengeState` records the outcome even when it is false. For actions 0 through 4 it should check the return value and whether `ChallengeState` changes, with 3 and 4 marking the challenge handled but only 4 returning true. For challenge IDs 0 through 3 it should check the page type and the argument order. It should check that `needMobile` is true only for exactly 1, and that only 1538 opens ThirdBindRegisterFragment.